When the selfie sign-up SDK initialization takes too long, the 60-second timeout doesn't actually take effect: the wait keeps hanging until the SDK calls back. Initialization should stop waiting and fail promptly when the timeout fires or the surrounding work is cancelled.

In SignUpSelfieViewModel, the callback-based initializeJalvoliaSDK is wrapped in suspendCoroutine inside withTimeout(60000). suspendCoroutine is not cancellable. When the timeout elapses, withTimeout cancels its block, but the suspended continuation ignores that cancellation and keeps waiting for the SDK to call resume or resumeWithException. If the SDK never calls back, the timeout effectively never fires. Switching to suspendCancellableCoroutine from kotlinx.coroutines lets cancellation resume the coroutine with a CancellationException, so withTimeout can throw TimeoutCancellationException as intended. The existing resume and resumeWithException imports still apply to the cancellable continuation.

I should also check what a late SDK callback does after cancellation. Resuming an already-cancelled cancellable continuation is probably ignored rather than thrown. Still, the existing rule that only the first callback resumes needs to be kept. It may be worth registering invokeOnCancellation if the use case exposes a way to abort setup, but I'm not sure it does.

A test should use a fake use case that never invokes either callback, advance virtual time past 60 seconds, and assert that the timeout path runs. It should also confirm that a callback arriving after cancellation doesn't crash.